Our toolbar base activity calls methods on the support ActionBar under unclear one-letter names (s, t, m, n, p) instead of the library's public setters. These calls probably do not resolve against the public ActionBar API, so the activity is hard to build and hard to read. Titles set by string or resource, the up/home display and the tinted back indicator should all go through the library's documented setters. Behaviour should not change: same titles, same up-button visibility, same indicator icon.

Right now the activity does its ActionBar work through calls whose names say nothing: s(titleId) in setTitle(int), t(title) in setTitle(CharSequence) and after setSupportActionBar, m and n with a boolean in setBackIndicatorType, and p(drawable) for the indicator icon. I can't rely on these names existing on the public ActionBar class, and a reader can't tell what they do without guessing. So I will swap each for the real method. The argument types give the mapping: the int goes to setTitle(int), the CharSequence to setTitle(CharSequence), the Drawable to setHomeAsUpIndicator.

The m/n pair is the one place where the mapping is unclear. Both always get the same value, first true and then hasIcon, so whether m is setDisplayHomeAsUpEnabled or setDisplayShowHomeEnabled makes no difference to behaviour. I'll call both, in that order, in both places. The logic around them stays as it is: hasIcon is iconResId != 0, the drawable is tinted with navigationBarTextIconColor, and the null check on getSupportActionBar still guards everything. I am not adding a wrapper or shared helper. Plain calls to the documented API are the clearest fix, and anything more is out of scope.

BindingToolbarActivity has the same title and back-indicator code with the same unclear calls, so it gets the same fix to stay in step. Other activities probably have similar calls and still need a look. A test should check that titles set by resource id and by CharSequence both show on the toolbar. It should also check that BackIndicatorType NONE hides the up button, and that the other types show the tinted indicator.